When a user belongs to more than one co-application, the user-applications query reports login-date restrictions wrongly for every application after the first. Each co-application's date window should come only from its own policy, so users see the correct allowed login dates.

In QUserApplicationsProcessor's non-admin branch, one SearchFilter is built before the loop over coApps, holding the operatorType "ALLOWUSERLOGININDATE" and operatorName conditions. Inside the loop, each pass calls addEqCondition("coAppId", ...) on that same filter. The coAppId conditions therefore pile up. By the second application the filter asks for several coAppIds at once, which probably matches nothing, or at least not that application's policy. Only the first lookup against userRestrictionPolicyService is correct.

I could remove or reset the coAppId condition on each pass, but I don't know that SearchFilter supports either. Building a fresh filter inside the loop is the plain fix: each pass sets the type, the name and that app's coAppId. The cost is one small object per application. A test should give a user two or more co-apps with different date policies and check that each result carries its own inDate. It should also cover an app with no policy after one that has a policy, which should still yield an empty inDateAsString.